Two of our Robolectric test classes each fake the device's media provider, and each fake covers only half of what the app does with it. The start-crop tests answer the scan that Android runs on a camera intent's file:// output but drop inserts and ignore deletes. The creation tests track Files-table rows by path but cannot answer that scan. A test that takes a photo and later deletes it cannot use either fake. We want one shared fake media provider that every test installs the same way and that handles both the scan and the row bookkeeping.

Right now SpanishStartCropTest registers its own MediaScanner under MediaStore.AUTHORITY in setUp. Its call() returns a Bundle whose EXTRA_STREAM is the file's own Uri. That stands in for the scan Android runs on a file:// EXTRA_OUTPUT before starting the camera when the app targets below API 30. Its insert returns null and its delete returns 0. SpanishCreationTest registers MediaRows under the literal "media" authority. It keeps a set of DATA paths on insert, and it removes a path only when the Uri is the external Files content Uri and the where clause is exactly DATA followed by "=?". It does not override call(), so it has nothing to give back for the scan.

The two fakes are each half of one provider. Any flow that goes from camera capture to deleting the media row needs both halves, and only one provider can sit on the authority at a time. Copying the missing half into each test class would spread the duplication further. I'm putting a single MediaProvider into SpanishTestSupport, next to the other shared helpers. It gets MediaScanner's call() and MediaRows' path set with its insert and delete logic. A static install() registers it under MediaStore.AUTHORITY and returns the instance, so tests that check rows keep a handle on paths.

Both test classes then drop their nested providers and the imports that only those providers used. SpanishStartCropTest calls MediaProvider.install() in setUp. SpanishCreationTest types its mediaRows field as SpanishTestSupport.MediaProvider and assigns it from install(). Its assertMediaRowDeleted check on paths should then work unchanged. The authority string in the creation test changes from "media" to the constant, which should resolve to the same value, but that is worth a quick check.

Edge cases stay the same. Delete still returns 0 rather than throwing when nothing matches, because that is what the creation test relies on, as MediaRows' comment on Robolectric's own fake explains. Insert now returns the Uri it was given instead of null. That is harmless for the start-crop flow, but probably worth confirming nothing there reads the result. A test should cover the full path: take a photo, confirm the scan hands the file's Uri back, and confirm its row is gone after the app deletes it.